The step-building code in ProcessPresenter and the helpers that map an action detail to a list status code use a one-letter name, `d`, for the ProcessActionDetail. In conditions that already chain several checks on status, type and ticket status, that name makes the logic harder to read and review. I want the detail spelled out with a descriptive name everywhere it is passed or used in this part of the presenter. The status codes, the produced steps and every other behaviour must stay exactly as they are. This is only a readability cleanup.

Right now the loop over `action.getDetail()` binds each item to `d`. It passes `d` into `statusCode` and into the ProcessStep constructor. `statusCode`, `isTicketCompleted` and `isRequestPending` each take a `ProcessActionDetail d`, and the last two read `d.getTicketStatusId()`. The logic works as follows. Status 1, or a completed ticket, gives 1. A completed ticket means status 2, type 4 and a ticket status of 3, 4 or 15. Status 0 gives 0. Otherwise the result is -2 if the request is pending, meaning status 2, type 4 and a ticket status other than 13, and 2 if not. The comment above `statusCode` already describes this, and it matches the code. Nothing is broken. The terse name is the only problem, and it hurts most in `isTicketCompleted`, where `d` appears three times in one line.

I'm renaming `d` to `detail` in the loop variable and in the parameter of each of the three private methods. I'm doing it as one consistent rename rather than only in the loop, so readers don't have to switch between names across the helpers. I'm keeping the conditions, their order and the `StringDecoder.decode` arguments exactly as they are, so the change is purely lexical. These methods are private, and the loop variable is local, so no callers outside this class need to change. Neither `action` nor `detail` collides with another name in these scopes, so the rename introduces no shadowing.

Since behaviour should be identical, existing tests should pass unchanged. If no test covers `statusCode`, it is worth pinning these cases. Status 1 gives 1. Status 0 gives 0. Status 2 with type 4 and ticket statuses 3, 4 and 15 gives 1. Ticket 13 gives 2. Any other ticket gives -2. Status 2 with a type other than 4 gives 2.